The test for Job 25 (looking up a character) covers only the pinyin tab of the character-query screen. The handwriting tab (查汉字) goes untested. It has a writing grid, a drawing pad over it, and an undo button. A regression could stop strokes from reaching the pad on a phone-sized screen, or break undo, and the suite would still pass. The test should be extended, at phone window size, to show that a stroke written on the grid is recorded and that undo removes it.

The test `looksUpCharacterByPinyin` currently starts the app and sets up `CnQueryActivity`. It waits for the dictionary menu, moves `vp2` to page 2, and checks that "tiān", its characters, meanings and stroke order appear. It never touches the handwriting fragment that the activity hosts on its first tab. The pad in that fragment sits over the grid view `miView`, so a gesture landing on the grid has to be taken by the pad. On a small window, layout differences could send the touch somewhere else, and only a real gesture on the laid-out view catches that.

I'll pin the test to a phone window with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout matches a typical handset. Right after setup, I'll get the single `FragmentHandwriteSearch` from `supportFragmentManager`. Then I'll run the existing `stroke` helper on `findId(laidOut(query), R.id.miView)`. I'm deliberately targeting the grid rather than the pad, because the grid is what a user actually aims at. The assertion reads `search.engine.strokeCount`, which should be 1 after the stroke. It checks the engine's state, not pixels, since the pad's drawing isn't easy to observe directly. Next, `touch` on `rtvUndo` from the decor view should bring the count back to 0. That proves undo reaches the same engine.

Because the count returns to 0 before the existing pinyin part runs, the rest of the test is probably unaffected. I still need to confirm that `engine` is accessible from the test, and that the fragment exists right after `setup()`, since `single()` fails if it doesn't. This only needs imports for `findId`, `stroke` and `FragmentHandwriteSearch`, and the test's doc comment updated to describe the new coverage.